The feed mapping and UI layers name the same ideas differently. The feed kind is sometimes `type`, the header is `title`, and the link is `linkUrl` or `link`. Title template params can also hold nulls. Naming should be consistent across feed entities and mappers, with a non-null element type for params.

Right now `toFeedCurationItemEntity` fills `FeedCurationItemEntity` through `type`, `title` and `linkUrl`. The sibling discount mapper uses the same names, plus `discountItems` where this one has `items`. In the shortcut entity the shortcut link is called `link`. Reading feed code means mentally translating between these names. I'm renaming the feed-level fields to `feedType`, `feedTitle` and `feedLink` so they line up with the UI models, which already expose `feedLink` and `feedType`. Item-level links become `linkUrl`. This has to be a coordinated rename of the entity constructors and every call site: the mappers, the view holders' click and title binders, and probably the UI model converters. I'd rather do that than add aliasing properties.

`toTemplateEntity` currently passes `this?.params` straight through, so null elements from the query can reach consumers. I'll apply `filterNotNull()` so the entity can declare a non-null element type. The result stays null when `params` itself is null. A test should check that a null params list stays null and that nulls inside the list are dropped while the order of the rest is kept. It should also check that null feed fields still map to nulls under the new names.